In the forecast card pager, the list that holds the card keys for one city is called `cityKeys`, and its sort method is `sortCityKeys`. The names suggest a list of cities, but the list holds card keys in display order for a single city. That misleads anyone reading the span lookup, the sorting or the adapter reload, and the comments repeat the wrong term. Rename the list and the public sort method so they say what they hold. Update every caller and comment to match. Behaviour must not change.

Today `ForecastListPager` keeps a `List<String>` named `cityKeys`. It is filled by `CardKeyHelper.fillCardKeys`, and the span-size lookup reads it by position. `sortCityKeys` orders it, returning early in mode four or when the list is empty, and `reloadAdapterData` passes it to `adapter.setCardKeys`. Every helper and adapter call it touches already talks about card keys. Only this field, the public method and the comments around them say "city". That makes it look as if the pager juggles several cities, when the class comment says it is a card list for one city. The naming is the whole problem.

I'll rename the field to `cardKeys` and the method to `sortCardKeys`, matching `fillCardKeys` and `setCardKeys`. I'll also update the class comment, the span-lookup comment, the note about the adapter existing before sorting, and the `reloadAdapterData` doc. A deprecated alias for the old method name isn't worth keeping for an internal pager, and it would keep the confusing name alive. The method is public, so callers outside this class must follow. `CurrentCityPager` calls `forecastList.sortCityKeys()` right before `reloadAdapterData()` and needs the new name. I still need to search the project for any other caller, or any reflection or string reference to the old name, before I'm sure that's all.

Nothing about ordering changes. The comparator, the mode-four early return, the empty-list check and the requirement that the adapter exist before sorting all stay exactly as they are. The span lookup still reads the same list instance the adapter receives. The field stays final and is never reassigned, so the rename doesn't disturb that pairing. I should rename carefully so only this list is touched, and not any unrelated local or field elsewhere that happens to be called `cityKeys`.

This is a pure rename, so the compiler is the main check: any missed caller fails the build. If there are tests around the pager, they should still show the same things as before. Cards come out sorted by their stored sort index outside mode four, the order is untouched in mode four, and span sizes match the keys given to the adapter after a sort and reload.